ReviewAppointmentsFragment keeps its view model, view binding and appointment adapter private, so helper classes outside the fragment cannot reach them. Its list and click handling should be able to live outside the fragment, as the neighbouring appointment and web-view fragments are being opened up for.

Today ReviewAppointmentsFragment holds viewModel and binding as private lateinit properties. appointmentAdapter is a private lazy value built from the fragment, as the click listener, and from viewModel. The doc comment says the adapter is first touched in onViewCreated, after viewModel is assigned in onCreateView. Because all three are private, anything outside the class cannot read them. That probably includes separate listener or handler classes and tests. The same is being done in UpcomingFragment, DiseaseWebViewFragment, DentalWebViewFragment and UhiLoginVerifyOtpFragment, so I am keeping to that pattern and dropping the private modifier. I am not adding getters or using internal visibility. I leave the types, the lazy initialisation and the adapter's constructor arguments as they are.

Opening these properties up brings one risk. An outside caller that touches viewModel or binding before onCreateView gets an uninitialised-lateinit exception. An early touch of appointmentAdapter does the same, because its lazy block reads viewModel, though a lazy block that throws runs again on the next touch. Callers therefore have to wait until the view exists, as the existing comment already assumes. Any callers in other files that should use these properties still need a look. A test should check that, once the view is created, viewModel, binding and appointmentAdapter can be read from outside the fragment, and that the adapter was built with that same view model.